The skin-pack screens use numbered class names: SkinItem2 for the pack model, and SkinCardAdapter2, SkinCardAdapter3, SkinClickListener2 and SecondSkinClickListener for the adapters and listeners. None of these names says what the class is for. I want names that describe their role, so the horizontal card adapter and its neighbours are easier to read and maintain. Behaviour should not change.

HorizontalCardAdapter keeps an ArrayList<SkinItem2>, takes one in its constructor, and reads one item per row in bindVH. Its doc comment compares it to SkinCardAdapter2, saying that one hides the activity's progressBar2 and this one does not. The model is being renamed to SkinPack in app.skin.core.model. SkinCardAdapter2 is becoming OthersCardAdapter, after the "others" section it fills in SubSkinHorizontalActivity. So this file needs a new import, new field, constructor and local types, and a doc comment that points at OthersCardAdapter. The comment's claim about progressBar2 still holds, because OthersCardAdapter still hides it on every bind.

This is a pure rename. A typealias or a subclass left behind under the old name would keep the confusion alive, so I am renaming everywhere at once. The activity's lists, the filter calls, SkinListAdapter, SkinkofCardAdapter and the moved listeners all have to switch together, or the build breaks. I still need to grep for any leftover SkinItem2, SkinCardAdapter2 or SkinCardAdapter3 references, including in comments and any reflection or layout use. No behavioural test is needed. A clean compile, plus checking that search highlighting and the card slider still render the same, is enough.